The selection matrix table model throws when its backing data has no rows, or when the first row holds a null in some column. It also throws when a column total hits a string cell that is not a plain integer. An empty or partly filled matrix should display and total without crashing.

Right now `getColumnClass` calls `datas.getValueAt(0, c).getClass()` for any column below `datas.getColumnCount()`. With zero rows, that read of row 0 is probably out of bounds. With a null in the first row it is a NullPointerException. I'll check the row count first, treat a null value as missing, and return `Object.class` in that case so the table still gets a usable class. Columns past the data range keep returning null as they do now.

In the totals loop, `Double` cells are added with `intValue()`, but `String` cells go through `Integer.parseInt`. That throws on blank or non-numeric text. The class already has `getIntValue` (I should confirm it handles bad strings gracefully), so I'll reuse it instead of writing another parser. Tests should cover an empty model, a null first-row cell, and a column total that contains a non-numeric string.